The series episode list row still reads its data through the old episode model. The episode data now follows the works API's descriptions. The row's volume and intro text, cover image and free badge need to come from the current episode fields. They must match the adapter's click handling, so that the badge and the episode that opens agree.

Today bindEpisodeData takes the volume-and-intro string from getVolumeAndIntroText. When the string contains a space, it splits on spaces and puts the first token into volumeText and the second into introText. It loads the cover through Glide with a call named e(), whose meaning is unclear. It also shows freeIcon when SeriesUtils.containsWorkId finds getWorkId in downloadableList. The episode model now exposes getSubtitle and getContentsId, and the adapter is moving its downloadable checks and free-id mapping onto getContentsId. So the row has to use the same identifier, or the badge could disagree with what a tap actually opens.

I'll read the text from getSubtitle and keep the existing split and fallback behaviour unchanged. I'll use centerCrop() on the Glide request so the scaling is stated plainly rather than left to the unclear call. The downloadable check switches to getContentsId, and the free-flag branch stays as it is. A test should check three things: a subtitle with a space fills both text views, an episode whose contents id is in the downloadable list shows freeIcon, and one that is not listed and not otherwise free leaves it hidden.